Call sites import `utils.fontResourceId` under different local aliases: `toFontResource` in the privacy settings screen and `fontFamily` in the bottom tab item view. A reader has to trace each alias back to find the real function. Every caller should use the real name so the code reads the same everywhere and can be searched.

The privacy settings screen imports `utils.fontResourceId` as `toFontResource` and calls `AppPrefs.companyFont.toFontResource(0)` to pick the font for the save button. `MainBottomTabItemView` imports the same function as `fontFamily` and passes its result to `ResourcesCompat.getFont`. The name `fontFamily` is misleading, since the value is a resource id handed to `getFont`, not a family. A search for `fontResourceId` misses both calls. Nothing is broken at runtime. The problem is readability and naming that has drifted apart.

I'll drop the `as` aliases and call `fontResourceId(0)` directly in both places. That keeps the existing extension function, the same argument index and the same receiver, so the font that gets applied does not change. Renaming the function itself would touch more code and would not remove the aliasing habit. Other files probably use the same aliasing and still need a check. This is a pure rename, so no new test is needed beyond a successful compile.